The layer selection listener on the Edit screen no longer matches the APIs around it. The layer-type enum, the canvas manager's history and layer-selection members, the GL surface view's select hook and the listener callback name have all been renamed elsewhere. Tapping a layer tab should still record the layer tag, switch to ALL, PERSON or SCENE, and notify the surface view.

At present, onItemClick maps position 0 to "layer_global" with LayerType.ALL, position 1 to "layer_mask" with PERSON, and position 2 to "layer_background" with SCENE. For each of these it pushes the tag onto canvasManager.history and calls layerSelector.select. After the when block it always calls m() on the GLXSurfaceView found by R.id.glx_view. The surrounding code has moved on. GLXSurfaceView now reads the active layer through session.tagHistory.value, and the layer type lives in editing.SubjectType. This class still uses layer.LayerType, history.push, layerSelector.select and the unclear m(), so it has to be moved onto the current names.

I'm keeping the behaviour the same and only renaming. The tags become tagHistory.update with the same strings, the selection becomes layerQueue.update(SubjectType.X), and the surface view call becomes dispatchSelectAction(). The callback is renamed to onItemSelected, which probably follows a rename in the select view's listener interface, so I still need to check that interface. The edge case stays as it is: any position other than 0–2 updates nothing, but the dispatch call still runs, and the KDoc should say so with the new name. A test should check that each of the three positions writes the right tag and SubjectType, that other positions write neither, and that the surface view is notified in every case.